The root composable block still uses unclear short type names: `w40` for the composer and `rc1` for collected state. That makes it hard to follow how the room screen gets its state. It should use the same readable Compose type names that the dice composables and their tests now use.

Today ContentRenderer.invoke casts p1 to `w40` and types the two results of SnapshotStateKt.collectAsState as `rc1`. Then it passes their values to RoomScreens.Root along with activity.store. The logic is fine. The problem is the vocabulary. The dice code and DiceComposablesTest already speak in terms of Composer, State, Modifier and so on, so this block is the odd one out. I only retype the locals and the cast, to Composer and State. The calls stay untouched: composer.O with the same changed-mask checks, composer.R in the else branch, the getValue casts to RoomUiState and RollState, and the final 0 argument.

The casts only hold if `Composer` and `State` are the actual class names the renamed types now carry. I still need to check that across the project, and collectAsState's signature probably needs the same rename. A test rendering the root should still compile and show the same screen. DiceComposablesTest already builds a `new Composer()`, which gives a model for it.